AppUtils has built up many alias helpers that differ only in name, such as getDimen, getDimensionPixelSize, getString, dp2px, isNetworkAvailable and hideSoftInput. Callers are inconsistent about which one they use. The duplicates should go, so that each capability is reached through a single name.

Right now AppUtils has a block of thin wrappers. getDimen and getDimensionPixelSize both just return getDimensionPx. getString and getText both forward to getResString, and getColor forwards to getResColor. dp2px and dip2px call dpToPx. isNetworkAvailable and isConnected forward to isNetworkConnected, and hideSoftInput forwards to hideKeyboard. This layout's leftText1 and leftText2 size setters call getDimensionPixelSize, and other views use getDimen or getString for the same results. I'm dropping the aliases and keeping the canonical targets. Each wrapper only delegates, so behaviour stays identical.

Some near-aliases stay in place. getDimension does a real (int) cast of getResources().getDimension, not getDimensionPx, so it is not a duplicate. isAvailable is kept as well, at least for now. Every caller of a removed name has to be rewritten, including files I haven't opened yet. Compiling the whole project is the real test: any leftover call fails to build. Runtime text sizes are unchanged because the px value is the same.